The photo-grid click handling in PublishedActivity uses the opaque parameter names i and i1, in both the adapter callback lambda and onPhotoItemClick. A reader has to lean on the comments to tell which value is the cell index and which is the action flag. Rename them to say what they carry, with behaviour left exactly as it is.

Right now the PhotoAdapter callback passes two ints straight through to onPhotoItemClick. The first goes to getItemViewType, selectedPaths.remove and openImagePager as an index. The second is compared against 1 to decide between removing the photo and opening the pager. With names like i and i1 it is easy to swap them or misread the branch. I'll call them position and type in the lambda and in the method signature, and update every use inside. That touches the view-type check, the flag comparison, the removal and the pager call.

I'm keeping the lambda instead of switching to a method reference like this::onPhotoItemClick. The named lambda parameters document the callback's shape at the point of registration, and that is the whole point here. "type" is a loose name, because the existing comment describes it as a second argument where 1 means remove, not as a view type. That meaning is worth checking against PhotoAdapter's callback interface, since a better name might fit. This is a pure rename, so no test needs to change. Existing behaviour around add-cell clicks, removal and opening the pager should still pass.